The membership waiting-status screen no longer builds against the shared code it depends on. The base fragment's state-saving hook, the membership status view object, the sender status view, the preference helper and the analytics variable builder all have new signatures. This screen has to follow them, as the other collected-API membership screens are doing, so the module compiles again. Its behaviour must stay as it is: toolbar title, sender display, transaction-id lookup on error, and the tracked page view.

This fragment still calls the old shapes of shared APIs. saveState2 is overridden with a nullable Bundle, but the base hook now takes a non-null one, so the override no longer matches. bindMembership reads titleResId from toStatusVO() and calls bind on SenderStatusView. The error path reads the transaction-id map through PrefHelper.getPrefMapMembershipTransactionId(). The page view builds its variables with buildUserVars and an isProCollector named argument. Each of these now fails to compile because the shared code was reshaped underneath.

I'll move each call site to its current counterpart and change nothing else. The toolbar title reads textResId, the sender binding goes through bindSender, and the map comes from the membershipTransactionIds property. The null and containsKey checks on the map stay as they are, so with no map or no entry only the generic error shows. For analytics I'll follow the sibling screens: they pass proSender to buildUserVars through the email argument, and I'll pass membership.sender?.isProCollector the same way. What that parameter is meant to hold is unclear from its name, and I still need to check whether it accepts a nullable Boolean. I won't add a local shim to keep the old names, because every sibling fragment is moving to the same API.

Making the Bundle non-null in saveState2 does not matter here, since the body never reads outState. A test should check three things: the toolbar title resource still comes from the status VO, a missing map or missing entry still sends nothing, and the page view still carries the sender category, the sender name and the pro flag.